In the Tenpu area editors (rotate, move, expand, delete, copy), the local holding the "TenpuDispInfo" layer parameter is called gazoDispInfo. That suggests the image-layer setting is being read, which misleads readers. Rename it so the name matches the parameter, with behaviour unchanged.

In the rotate editor, the code gets the current layer's EgnLayerDrawInfo and reads the int array stored under the "TenpuDispInfo" key. It keeps that array in a local named gazoDispInfo and later switches on element 0: case 1 loads the floppy.png icon. The key is right, but the variable name reads like the image ("gazo") display setting. It looks like it was carried over from image-layer code, and it makes anyone checking which layer setting controls these icons look twice.

I'll rename the local to tenpuDispInfo at its declaration and at its only use, the switch. The same rename goes into the move, expand, delete and copy Tenpu editors, so all five match. This is purely a local identifier. The parameter key, the cast, the null handling (which stays as it is) and the switch cases do not change, so behaviour is identical. No new test is needed beyond checking that it compiles and that the existing icon rendering still looks the same.